The click handling in ClickDispatcher is hard to read and maintain. Its local variables are typed with short, unclear names such as er.b_2, dr.u_2 and jr.e_2, and its log calls go through an equally unclear vu.a_2.a. Nobody can tell at a glance which are disposables, completables, singles or observers, or where "No local profile!" ends up. I want this file to name its reactive types and logger by their real library types, consistent with the other files moving the same way. Click behaviour must stay exactly as it is.

Several branches of ClickDispatcher build a reactive chain and subscribe it into the activity's disposables. These are the feature-phone code resend in case 9, the invite and parental-consent profile creation, the bed-time navigation, and the single-platform time-limits save in case 24. Every local in those branches is declared with a name like er.b_2 for the disposables container, dr.b_2 or dr.f_2 for completables, dr.y_2 and dr.u_2 for singles, dr.q_2 for the profile observable, and jr.e_2 or jr.f_2 for the observers. The "No local profile!" and "Profile type not handled" messages go through vu.a_2.a.d. The code works, but a reader has to guess what each of these types is.

Other files are already moving to the real names. HomeBaseClient now imports io.reactivex.rxjava3.core.Completable and Single and logs through Timber. VersionUpgradeMapper and UpgradeAllowedMapper spell out io.reactivex.rxjava3.functions.Function and CompletableEmpty.INSTANCE. ResultMapper uses io.reactivex.rxjava3.core.Single and Completable. ClickDispatcher should follow the same mapping so one name means one type across the project. The disposables become CompositeDisposable. The completable observer becomes CallbackCompletableObserver, still built with the error consumer first and the completion action second. The single observer becomes ConsumerSingleObserver, still built with success first and error second. The pr.k_2 built in case 24 becomes SingleFlatMapCompletable over the profile source and ProfileSaveMapper. The three log sites become Timber.e calls with the same message text.

Java has no import aliases like the ones HomeBaseClient uses. The other choice is plain imports, which in a Java file this large risks clashing with other simple names. Fully qualified names are verbose, but they are explicit, they can't collide, and they match how VersionUpgradeMapper writes its types inline. I'm keeping the declared type to what each expression actually yields. Where a value is only passed on or subscribed, such as the created profile single, the consent completable and the profile observable, the Source interfaces are enough: SingleSource, CompletableSource, ObservableSource. Where the code later calls operators on the value, I keep the concrete Single or Completable.

I'm deliberately leaving the operator calls alone: E, w, q, m, D, t, p, r, d and a. The same goes for the subscribe wrapper pr.f_2.a_2 used in the two profile-creation paths. Renaming those means changing call shapes rather than declarations, and that belongs in a separate pass. Each of them still needs a look to confirm it resolves against the newly named types. I also won't touch the surrounding control flow. That covers the hasNotice check, the null-profile checks, the Objects.requireNonNull on the invite and consent observers, the try blocks that rethrow as NullPointerException, and the typeIndex checks against 1, 2 and 3.

One point needs care. Whatever vu.a_2.a.d did, the replacement logs at Timber's error level. I should check the project's Timber trees so these two "No local profile!" messages and "Profile type not handled" are still recorded where they were before. The generic parameters also stay as loose as before, for example the raw ConsumerSingleObserver with a diamond. I shouldn't try to tighten generics in the same step, because that could surface unrelated compile errors.

A test should fix the behaviour, not the names. In case 9, a click calls deviceService.resendCode with the activity's udid, subscribes an observer, and adds that same observer to the activity's disposables. In case 24, getAsync is called with profileId, the loading consumer fires before completion, and the observer lands in disposables. When there is no current profile, a click logs "No local profile!" and creates nothing. The invite path should pass false as the second createProfile argument and the consent path should pass true.